The game result dialog, the one shown for games without rewards, no longer fits the rest of the UI code. It still uses the old widget base class, the old packet package, and old names for the app and screen hooks. Its fade-in also sets a colour channel that does not exist. It needs to work like the reward result dialog again. It should fade in from transparent, pick the team or ranking summary to suit the mode, and let the player leave to screen 8. Players must still see results after non-reward matches.

Today GameResultDialog extends BaseWidget from the base package. It imports GameResultPacket and LeaveGamePacket from the singular packet package. It builds its panels in setupContent and loads its title font through assets.getFont. It chooses MatchResultPanel or RankingPanel from app.isPartnership. Its leave button calls app.send and then app.showScreen(8). It repositions itself in resize(StageScreen, int, int). The widget base has since moved to ui.button, and the packets now live in a packets package. The lifecycle hook is now onContextAttached, and fonts come from context.loadFont. Layout now goes through prepare(StageScreen, int, int). RewardResultDialog is moving to exactly these names, so this dialog has to follow or it stops building.

One line is wrong on its own terms. The constructor does getColor().d = 0, and a libGDX Color has no d channel. The intent is clear from the Actions.alpha(1.0f, 0.2f) that follows: start fully transparent and fade in over 0.2 seconds. So the line should set the alpha channel to 0, as the reward dialog does.

I am keeping this a straight rename that mirrors RewardResultDialog, with no layout changes. The two dialogs share their structure on purpose; the class comment says this one is the reward layout without the stamp, XP, rank panels or feedback button. Keeping them parallel makes later edits easy to carry between them. On the app side, isPartnership becomes isPartnerRound, send becomes handleEvent, and showScreen becomes setPendingIndex. The leave path keeps its order: first the LeaveGamePacket, then pending index 8. In the panel-switch method, the old call to resize(screen, …) becomes prepare(viewModel, …). viewModel is probably the StageScreen reference the new base class keeps, but I should confirm that before relying on it. The override's own behaviour stays the same: scale is screen.getScale() + 1, the dialog is centred on the screen, and width and height are still unused.

There are two edge cases. First, onContextAttached must still build both resultPanel and emptyPanel before anything dereferences them. Second, the panel switch calls prepare with the live Gdx.graphics size, so it has to work even if it runs before the first regular prepare. Other callers that construct this dialog or call resize on it probably need the same renames and still need a look.

A test should check three things. The dialog starts at alpha 0 and reaches 1 after 0.2 seconds. A partner round gets a MatchResultPanel, and any other round gets a RankingPanel. Pressing leave raises a LeaveGamePacket and sets the pending index to 8. A check that prepare scales to the screen scale plus one and centres the dialog would also cover the layout path.